The journal's contact-update deserializer still reads contact details as the old invoicing ContactDetails type. The rest of the codebase now represents contact details as ContactRecord. This reader should produce that type so that updates read from the journal stay consistent with the other serializers and with ContactUpdate.

Right now this reader pulls three things off the stream, in the order writeEntry uses: the record id, the existing details, and the incoming details. It casts both detail objects, which are read with ContactSerializer from the serialization package, to com.meltalor.invoicing.ContactDetails. The surrounding code is moving to com.meltalor.invoicing.ContactRecord. The allocation codec, ListingFacade and the journal's ContactSerializer all switch to it, and ListingFacade already builds ContactUpdate from a ContactRecord. So the old cast and import probably no longer line up with what ContactUpdate's constructor takes, or with what the serializer returns.

The fix is limited to changing the import and the two local types and casts to ContactRecord. I leave the read order alone, along with the argument order (incoming before existing), because swapping them would swap old and new contact details on undo. A test should round-trip a ContactUpdate through write and read and confirm that the existing and incoming details come back in the correct positions.